The background output threads in TraceProbe are meant to print "Output thread" followed by a counter, pausing between lines. In practice they fail at the pause instead of completing their loops. The same pattern is broken in many other classes too. Each loop should run all its iterations with a short, steady delay between lines.

Each of the five loops in TraceProbe (bounds of 182, 319, 43, 383 and 7) prints its line and then calls the bare wait() inside a try that catches only InterruptedException. That wait() targets the enclosing object's monitor. If the thread does not hold that monitor, which is probably the case here as one of the sibling classes notes in a comment, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it and the thread dies after printing its first line. Even if the monitor were held, nothing appears to call notify, so the loop would stall for good.

The intent is clearly just a pause, so I'll use Thread.sleep(100). It needs no monitor and throws the InterruptedException the existing catch already expects. Wrapping the call in synchronized(this) with a timed wait would also work, but it takes a lock for no reason. An interrupt still prints a stack trace and the loop goes on. The same fix applies across every sibling class that uses this pattern. A test should check that a loop runs all its iterations without IllegalMonitorStateException and takes roughly 100 ms per line.